Every Baozang328 object currently shares one set of fields, so setting entityId, picUrlList or any other property on one instance silently changes it for all of them, and toString prints identical text for every instance. Each instance should hold and print its own data.

All of Baozang328's properties live inside a companion object: entityId, isNew, picUrlList and the rest, down to the computed defaultLimit. So they are effectively static. The doc comment on toString even states that it reads only companion state and that every instance prints the same text. Reassigning picUrlList swaps the single array every instance sees. That defeats the point of having separate instances of what looks like an entity.

The fix is to drop the companion wrapper so the same declarations become instance members. Their types and initial values stay the same, including the nine-empty-string array and defaultLimit's getter returning 20. I'll update the Chinese field comment and the picUrlList and toString docs to match. Any callers that reach these fields through the class name, such as Baozang328.entityId, will stop compiling and still need a look. A test should create two instances, set different picUrlList contents and entityId values on each, and check that toString differs and that the arrays stay independent.